The logger's `log` method checks its `tag` and `message` arguments through an unclear helper, `l.z.d.Intrinsics.f`, instead of the standard Kotlin runtime intrinsics. It should use the standard Kotlin null-parameter check, so it reads clearly and matches the rest of the codebase.

Right now `DefaultLogger` imports `Intrinsics` from `l.z.d` and calls `Intrinsics.f` on `tag` and `message` at the top of `log`. It also already pulls `Lazy`, `LazyKt` and `DefaultConstructorMarker` from the real `kotlin` packages. That mix makes the file depend on a helper whose meaning is unclear. Across the project the same kind of call, whether `l_2.f` or `Intrinsics.f`, is moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll do the same here by switching the import and renaming both calls. I'll keep the name arguments exactly as they are, including the decoder class, byte array and index, so the reported parameter names don't change.

Only the two calls in `log` are in this hunk. If the file has other `f` calls elsewhere, they'd fail to compile once the import changes, so I need to check for them. I also need to look for any `e`-style expression checks, which map to `checkNotNullExpressionValue` instead. The logging-enabled branch and the `getValue2()` delegation stay untouched. A test should show that passing null for `tag` or `message` still throws before anything is logged, and that non-null input still reaches the held logger when logging is enabled.